The inbox message model uses field names that have nothing to do with the data they hold. The server's message id is stored as a "sender id", the sender's id as a "chat id", the image id as a "sender name", the full name as "text", the body as "sent time", the time as "status", the msg_by marker as an "attachment URL", and the unread count as a "message type". This makes the inbox adapter and loader hard to read and easy to break. The model's properties should be named after the server's message fields, with no change in behaviour.

Right now ChatMessage has senderId, chatId, senderName, text, sentTime, status, read, attachmentUrl and messageType. The inbox activity fills each one from a JSON key that does not match its name. setSenderId takes msg_id, setChatId takes from_id, setSenderName takes from_user_image_id, and setMessageType takes unread_msg_count. The adapter then reads them back under those same wrong names. For example, it builds the profile picture URL from getSenderName, shows getText as the user name, and checks getAttachmentUrl against "USER". The data ends up in the right place, but only because each wrong label is used the same way at both ends. Any new reader of the code would be misled.

I'll rename each field, and its getter and setter, after the key it holds: msgId, fromId, fromUserImageId, fromUserFullName, body, msgTime, msgBy and unreadMsgCount. read stays as it is because it already fits. I could keep the old accessors and add aliases, or just add comments to the adapter. Both would keep two vocabularies alive for one object. A plain rename is clearer, and the model is small, so it is better to change every caller now. The Javadoc on the unread count still holds: the value is stored as given and nothing in this class checks its range.

Behaviour has to stay exactly the same, so each call site must map one-to-one. In the activity's parsing loop, every setter swaps over and the JSON keys and the decodeHtml calls stay as they are. In the adapter, the picture URL, name, timestamp, the 160-character preview cut, the "USER" check, and the intent extras msg_id, r_user_id, r_user_prof_pic_id and r_user_name must all read the field that now has the right name. The adapter's class comment, which talks about a status line and a message type count, should be updated to say message time and unread count. Other users of ChatMessage still need a look, probably a chat screen that builds these objects.

A test should build a ChatMessage from a sample inbox JSON object. It should check that each getter returns the value of its own key, for example that getMsgBy returns the msg_by value and getUnreadMsgCount returns unread_msg_count. It should also check that the adapter's intent extras carry the same values they carried before the rename.